Activities and receivers such as NewOnboardingStudyPlanActivity request dependency injection through an opaque helper, `da.a(this)` (and `da.b` for receivers). Nobody reading these call sites can tell that they inject. The injection entry point should have a clear, self-describing name so the intent is obvious and easy to search for.

In this activity, `initViews()` does nothing except call `da.a(this)`, which, judging by its uses across the codebase, is the Android injection entry point. The name `da` and its methods `a`/`b` say nothing about their purpose. The same call turns up in `initViews`, `injectDependencies`, `inject` or `onCreate` in many activities, and a broadcast receiver uses `da.b(this, context)`. I want the helper to read as what it is: `AndroidInjection.inject(this)` for activities and `AndroidInjection.injectBroadcastReceiver(this, context)` for receivers.

I'm renaming the class and methods rather than wrapping the old ones. A wrapper would leave two names for one behaviour. Every caller has to change in the same pass, including the Java and Kotlin activities and the receiver, so no import of `unnamed.da` is left behind. In each file the `da` import goes away and the `AndroidInjection` import is added in order. Behaviour must not change: injection still runs at the same point in each lifecycle method, for example before `super.onCreate` in the full-screen video activity. The check is that the build compiles and that injected fields are still populated at runtime.